The test that opens a reservation's details from the upcoming card on the main screen covers only the status, the reservation key and the call button. The restaurant menu and address buttons on that details screen have no test, so a regression in either would go unnoticed. The test should also confirm that the menu opens the PDF viewer and that the address opens the map.

Today upcomingCardOpensTheReservationDetails signs in and taps the upcoming card. On the InfoActivity it asserts the "Confirmed" status title. It then clicks btnCall and checks that the started intent dials +97317000101. The details screen also has btnRestMenu and btnAddress, and nothing verifies where they lead. I'll extend this same test rather than write a new one, because the setup of a signed-in main screen with an upcoming reservation already lands on the right InfoActivity. I'll also update the doc comment to list menu and map.

For the menu, I'll click btnRestMenu and assert that the next started activity's component is PdfActivity. That launch probably happens synchronously, the same as the call intent. The address button is different: it probably resolves something first, perhaps on an Rx scheduler, so MapsActivity may not be started right after the click. I'll wait with Rx.idleUntil until peekNextStartedActivity is non-null, and only then take the activity and compare its class to MapsActivity. Using peek matters here, because getNext would consume the intent while polling. Each getNextStartedActivity call also pops the earlier intent, so the order of the assertions follows the order of the clicks. This needs imports for MapsActivity and PdfActivity.